The custom widgets read their XML attributes and drawables through hand-maintained id holders (Styleable, DrawableRes) rather than the generated resources of the student package. When the resource ids shift, those copies silently go stale. The widgets should resolve the real, generated ids.

ClickTextView passes Styleable.click_text_view to obtainStyledAttributes in both constructors. FlowIndicator, SlideMenu, Microphone and ProgressButton do the same with their own Styleable arrays, and ProgressButton also pulls its loading, play and stop drawables from DrawableRes. Those are separate copies of arrays and ids that the build already generates in com.caldario.sspoken.student.R. If the attrs or resources are reordered or renumbered, the widgets quietly read the wrong indices or drawables.

The fix is to import the student R and use R.styleable.click_text_view, leaving the surrounding init(TypedArray) then init() order as it is. I do this in every widget that uses Styleable or DrawableRes, not just this one, so none of them keeps depending on those hand-maintained copies. Any code that still uses the hard-coded StudentAttrs arrays needs a test that pins them to R. It should check each array matches and that key indices resolve to entry names such as "stroke" and "record_drawable".